The wallet preselection on the confirm-checkout screen decides whether the wallet balance covers the basket total by converting the total with a helper that is being retired. That conversion should go through the standard string-to-double conversion so the check stays dependable and does not rely on the old helper.

WalletPaymentSelector marks the wallet as selected only when the basket total, turned into a number, is at most wallet.walletAccountList.totalBalance and the wallet is not hidden for the vendor. In any other case it hands off to onlineCreditCardPaymentSelector.selectOnlinePayments. The total is converted with toAmount from the utils extensions. I am switching this call to toDoubleOrZero from the same package, probably because toAmount is being removed or consolidated in the other files. I am not writing a parser inline here, since shared extension logic belongs in one place.

The edge case I care about is a total that does not parse. toDoubleOrZero presumably yields zero for it, so the comparison against totalBalance passes and the wallet is preselected. I need to check whether toAmount behaved the same way. Tests should cover three cases: a total just equal to the balance selects the wallet, a larger total falls back to card selection, and a blank or unparsable total gives the documented result.